The test class for the insurance (PPOM) details form has two "cannot reach the server" tests that are near-identical copies. One covers an unbilled booking and taps "update booking". The other covers an already-billed booking and taps "finish", and also fills in the date of birth. Apart from those details, both repeat the same long sequence: start the app, book, load the booking, launch the form, type the fields, cut the backend and expect a failure dialog. I want the two tests to share one body, so a fix to the flow lands in both places at once, while each test keeps exactly what it checks today.

Today each test runs the full scenario inline. It starts the app through AppRun, creates a signed-in driver with a vehicle and card, and books spot 1001 some days ahead: 12 days for the unbilled case, 13 for the billed one. It then fetches the booking details through the checkout repository and waits until they load. Next it builds a PpomDetailsFormInput with a 15-minute expiry and launches PpomDetailsFormActivity with that input as an extra. Inside the activity it waits for "Ada" to show in an edit field, types text into fields chosen by index, marks the backend unreachable, taps a button by its string resource, waits for a dialog, and restores reachability in a finally block.

The two copies differ in only four places besides comments. The first is the isAlreadyBilled flag: the unbilled test leaves it at its default, and the billed test passes true. The second is the number of days ahead. The third is the list of field indices and texts: the billed form also fills indices 2–4 with day, month and year of birth. The fourth is the button string resource, update_booking or finish. Everything else is character-for-character the same apart from two comments that only the unbilled copy has, which is why any tweak today has to be made twice.

I'll move the body into one private helper that takes those four values: billed, startsInDays, the typed pairs and the button resource id. Each @Test becomes an expression body calling it. I keep the days as a parameter instead of unifying them, so each test keeps booking exactly as it does now.

The 12 versus 13 difference may exist to keep the bookings from colliding, or it may not matter. I can't tell from here, so I won't change it. The bookings are still computed as days × 24 × 60 minutes.

One detail needs care. The unbilled test currently relies on the default for isAlreadyBilled. Passing billed = false explicitly assumes that default is false, which I should confirm on PpomDetailsFormInput before relying on it.

The unbilled test's comment describing which fields are typed ("First address line, city, postcode") moves onto its call site, and the billed call site gets a matching one with date of birth, where the index lists now live. I'll give the helper a short KDoc as well.

The finally block that restores backend reachability must stay inside the helper around the click and wait. That way a failed wait never leaves the backend unreachable for later tests.

Both test names stay unchanged, so reports and any filters keep working. Nothing outside this file needs to change. The tests still pin down the same behaviour: with the server unreachable, tapping the submit button on either form variant produces a non-empty dialog. If they pass as before, the refactor is correct.